The share preview tests only cover a quoted article passage. The other thing people share from the app is a comment, and nothing checks that it reaches its card correctly. A shared comment should open the share preview and show the comment's text, the article it was left on and its author's name. Without a test for this, a regression in the comment card could ship unnoticed and users would share blank or wrong cards.

Today the test class has one case. It opens the share preview with an ArticleTextShare, waits until a non-empty PNG appears in the card directory, and stops there. The comment path goes through SharePreviewActivity.startWithArgs with a CommentShareParams and an extra int argument, and nothing exercises it. I'll pass 8 for that argument and leave its meaning as it is. I want a second test that follows the same route a real caller does. It starts from a plain launching Activity, calls startWithArgs, picks up the next started Intent with shadowOf, and builds the preview from that Intent. That way the extras are actually carried across, and I don't hand-build the activity.

For the assertions I'll check what the user sees rather than the saved image. The card should show the comment content, the article title and the author's username. I'll use Screens.shows for the text checks. I'll wait with Waits.until on the comment text, since the card may render asynchronously, and then check the title and the name directly once it appears. I set agree_num too, so the params look like a real comment, but I won't assert its display because I'm not sure how it is formatted. The class Javadoc should say that comments get their own card. The new test needs imports for Screens and CommentShareParams.